The UULE location modifier is hard to read because its names mislead. `object_` and `bundle2` say nothing about what they hold. `latMicro` and `longMicro` suggest microdegrees, yet the values are degrees times 1e7. I want clear names so the packing is understood correctly, with behaviour unchanged.

Today `apply` casts its argument to a `Bundle`. When `location` is non-null, it builds a nested bundle holding four values. "radius" is accuracy times 1000 as a float. "lat" and "long" are latitude and longitude times 1.0E7, truncated to long. "time" is `getTime()` times 1000. That nested bundle goes under "uule". The latitude and longitude locals are named as microdegrees, but the factor is 1e7, not 1e6, so anyone reading them gets the unit wrong. I'll call them `latE7` and `longE7`, call the nested bundle `uule` to match its key, and call the parameter `target`. The same naming cleanup is happening in comparable classes alongside this one.

I'm deliberately not changing any arithmetic, key strings or the null-location branch. Those define what the consumer receives, so this stays a pure readability change. The names are only locals and a parameter, so no callers need updating. A test should pin the current output. With a location set, "uule" should hold "radius", "lat", "long" and "time" with exactly the values described above. With a null location, no "uule" entry should be added.